The message popup class is hard to read. Its local variables carry generic names like localRect, localLayoutInflater, localImageButton1, localDrawable, localLayoutParams, localBadTokenException and localException, which say nothing about what they hold. Its text size call passes a bare 0 as the unit, so a reader has to know that 0 means pixels. The class should read clearly with names that describe their roles and an explicit unit for the text size, and it should behave exactly as it does now. The same magic-zero unit appears in the main popup base's title text size and should be cleaned up there too.

Today MessagePopup builds its rectangle in getMessageRect and reuses it in resetPopupSize and in both show paths. It inflates its layout with an inflater held in localLayoutInflater. It styles the content TextView and wires up the close ImageButton with a drawable, padding and LinearLayout params. Every one of these locals has a name that only says it is local, and some, like localImageButton1, carry a trailing number even though there is no second button in that block. Anyone maintaining this has to read the findViewById id or the method call to learn what each variable is.

I'll rename by role. The rectangle becomes rect, the inflater becomes inflater, and the close-button set becomes closeButton, closeDrawable and closeParams. The exception variables in the second show path become e, which matches the catch in the first show path that already uses e. All of these are method-scoped, so the renames can't leak outside their methods. I do need to check that nothing else in each scope already uses a name like rect or e. The catch blocks are separate scopes, so reusing e for the BadTokenException and the general Exception is legal.

The text size call is the one spot where a magic number carries meaning. setTextSize(0, ...) uses the unit constant for pixels, and TypedValue.COMPLEX_UNIT_PX has that same value, 0. Swapping it in keeps the rendered size identical and states the intent. It needs an import of android.util.TypedValue. I'm not going to switch to sp or dp, even though that might look more idiomatic. ResourceManager.getFontSize returns a value that is already scaled for the screen, and changing the unit would change how it renders. MainPopupBase has the same setTextSize(0, ...) call for its title, so I'll apply the same constant and import there to stay consistent.

I'm deliberately leaving other literals alone in this pass. showAtLocation(anchor, 51, ...) uses a raw gravity value, and getSystemService("layout_inflater") uses a raw string. Both could become named constants, but doing that properly means confirming the exact Gravity flags that 51 stands for. I'd rather keep this change a pure rename plus one constant whose value I'm sure of, and handle those separately.

Edge cases are minimal because no control flow changes. The null checks on the TextView and the close button stay as they are. The orientation branches in resetPopupSize keep their landscape flag logic, and both catch blocks still log through AppLogger.warn with the same message text. The string concatenation in those log lines now uses e, but it prints the same exception toString output.

For testing there is no new behavior to assert, so the goal is to confirm nothing moved. A check that the message popup's content TextView reports the same pixel text size before and after would pin down the unit constant. So would a check that the popup's position and size for both landscape and portrait still match getMessageRect. Compiling cleanly and a quick visual pass on the close button's size and margin should cover the rest.